The pie-chart tag tally in StatReservoir copies the whole pomo list into a raw, unchecked ArrayList first and then only reads from it. The copy adds an unchecked-conversion warning and a misleading comment for no gain. The tally should work directly off the existing list, with identical results.

Right now the method builds `currentMonthPomos` as `new ArrayList(pomos)` with a raw type, labels it as the current month's pomos, and then iterates it to fill `tagHash`. Nothing in this loop filters by month or changes the list. The loop only reads each pomo's `getTagKeys()`. So the copy is a plain duplicate, and the comment suggests a filtering step that doesn't happen. I'll drop the local and loop over `pomos` directly. That removes the raw-type warning and one allocation.

One thing I still need to check is that nothing later in the method refers to `currentMonthPomos` or changes `pomos`. If something did, the copy would be acting as a defensive snapshot, and I'd keep it with a proper generic type instead. The counting behaviour stays the same: a pomo with several tags still adds one to each tag. A test should pin that down, using pomos with multiple and repeated tags and checking that the tag counts in `tagHash` don't change.